The recorder setup path carries dead weight. It keeps a set of states that accept a new recording that nothing acts on, and the video encoder holds a media format whose bitrate is read and thrown away. Strip this unused state so the recorder code reflects what it actually does.

RecordingController's companion exposes VALID_STATES, an EnumSet of IDLING, RECORDING and PAUSED. Its only reader in PluginHelper assigns it to a local `validStates` and never uses it. Acceptance decisions are made elsewhere, through the pending-recording branches. Likewise, VideoEncoderImpl takes a MediaFormat, and PluginHelper checks it for "bitrate", calls getInteger and discards the result. I am removing the field rather than making use of it, because the encoder class says it keeps only run state, and nothing downstream needs the bitrate. Removing VALID_STATES lets me drop the java.util.EnumSet import here. RETRY_DELAY_MS stays.

The other edits follow from these. PluginHelper loses the MediaFormat import and the dead reads. The `(ListenableResult)` cast on readyFuture is probably redundant; its removal needs a compile check that readyFuture already has the right type. CameraQueueJobsTest builds the encoder with the single-argument constructor. The existing tests should still pass with unchanged behaviour. No new test is needed beyond compiling without the removed members.